Each Robolectric jobs test class builds its own Compose test rule. Most call createEmptyComposeRule() with no argument, while CallJobsTest and DebtJobsTest pass a StandardTestDispatcher. These suites should share one rule setup so their behaviour is consistent and can be changed in one place instead of in every class.

Today most jobs tests declare `@get:Rule val rule = createEmptyComposeRule()`. CallJobsTest and DebtJobsTest instead call createEmptyComposeRule(StandardTestDispatcher()). So the suites probably differ in how coroutines are scheduled during tests, and any future change to the rule means touching each class. I want one shared helper, jobsComposeRule(), that returns the rule, and every jobs test (SearchStarJobsTest, ReceiptsPollJobsTest, ChatJobsTest, StartJobsTest, and the others) switches to it. The imports of createEmptyComposeRule and StandardTestDispatcher then go unused and should be dropped.

The helper has to live in the test source set of package at.elravio.app so it resolves without an import. Which dispatcher it uses is the main decision, because classes that ran on the default may now behave differently, or the other way round. The whole jobs suite needs a run to confirm nothing turns flaky. This includes the tests that rely on timing, such as the call and voice ones.